The test Javadocs in ArticleJobTest and its sibling test classes cite numbered "jobs" (for example "Jobs 6 and 7", "Job 48", "Job 50"). Those numbers mean nothing to a reader without the list they came from. The comments should say plainly what each test covers, with no job numbers.

Right now the class comment on ArticleJobTest opens with "Jobs 6 and 7:" and then lists the behaviour: articles by tag, drafting and publishing, liking and deleting. Two method comments do the same. likeInOneTapThenDeleteOwnArticle starts with "Job 48 and the detail's more menu", and deleteOnlyOwnContentAndDrafts starts with "Job 50's rule". The numbers point to an outside list, so the comments don't stand on their own and will go stale if that list is renumbered. The text after each number already describes the test, so I drop the number and keep the description. Where the number was the subject of the sentence, I add a short noun in its place, such as "The detail's like and more menu" or "The delete rule", so the sentence still reads.

The same prefix habit runs through the other job tests: StartChainTest, CenterJobTest, LoginJobTest, MessagesJobTest, ShareJobTest and others. I apply the same treatment to each so they stay consistent, and I keep module labels like "Idle", "Wallpapers" and "Crowd tests" where they help. Only comments change, so no test behaviour changes and no new test is needed. Afterwards I'll search the project for any remaining "Job " references.